When a caller cancels a RetryCallback while a retry is still waiting out its delay, the retry is sent anyway once the delay ends. Cancelling should stop any pending retry from going out, so a cancelled request is never resent.

Right now cancel() only reaches currentCall. Before the first retry that field is null, so nothing is cancelled. If a retry is sleeping in delay(delaySeconds * 1000), cancel() hits the previous call, which has usually already failed. When the delay ends, the coroutine clones cloneCall, stores it in currentCall and enqueues it, and a request the caller gave up on goes out. The coroutine also never notices that cancel() ran. I'll keep a cancelled flag that cancel() sets.

Only checking the flag before cloning still leaves a race: cancel() could run between the check and the enqueue and miss the new call. So I'll guard both steps with one lock on the callback, and cancel() sets the flag and cancels currentCall under that same lock. Either the retry sees the flag and returns, or cancel() sees the enqueued call. Both fields get @Volatile because they cross threads. A test should cancel during the delay and check that no clone is enqueued, and cancel after a retry is enqueued and check that call is cancelled.